In the split-screen chat audio input, every voice message recorded after the first reuses the same file path, which was picked once when the view was built. A later recording can overwrite the file of a message that was already sent. Each completed recording needs its own file, so sent voice messages keep their audio.

Right now, on the first call `splitAudioBinding` is null, so the stub is inflated and one path is built: a random UUID under `AppIoConfigs.getIMAudioDir()`. That path goes to `audioRecordStateView.setAudioPath`, and nothing ever changes it again. When the record listener finishes, it builds a send model with `localFile = filePath` and calls `callback.sendMsg`. The next recording then writes to the same `filePath`. If the earlier message is still uploading, or is played from the local file, it now points at different audio or a half-written file. The comment even says the path is reused, so the reuse was deliberate, but it is the cause of the problem.

The smallest fix is to hand the view a fresh random path right after `sendMsg` in the completion callback, and to update the comment to match. I considered generating the path when recording starts instead, but the listener is probably the only place I know for sure runs once per recording. Cancelled or too-short recordings keep the current path, which is fine because nothing was sent from it. A test should record twice and check that the two sent models have different `localFile` values and that the first file is unchanged.